Tapping the single banner in the home list is not handled the way our other click handlers are. BannerAdapter binds the banner with a listener whose class name, BannerAdapter$1, is unclear and is not declared in the adapter's own source. The banner's clicks also do not pass through the app's AspectUtils click advice. The banner should report a tap to the adapter's item-click listener as the first item, at item index 0, with its type name and component index. Each tap should go through the same AspectUtils around advice that the other screens' clicks now use.

Right now onBindViewHolder, when there is a first item, builds a fresh listener on every bind. That listener captures the adapter and that item, and is set on holder.viewPager. The listener's type is referenced as BannerAdapter$1, a name whose origin is unclear. Nothing in this file declares it, so it probably does not resolve against this source, and its click body is not written down anywhere here. The adapter holds the pieces a click must report: flexibleItemClickListener, typeName and componentIndex, the last set through setComponentIndex.

I want a named listener inside BannerAdapter. I'll make it a static nested class that holds the adapter and the Flexible explicitly, which keeps the per-bind capture of the current first item. Its real body calls flexibleItemClickListener.OnFlexibleItemClick with the item, typeName, componentIndex and 0. I could write a plain listener that calls this directly, but that skips the AspectUtils around advice, and the other click sites in the app are being routed through it too. So onClick builds a JoinPoint from a static part and wraps the listener, the view and the join point in an AroundClosure subclass. It hands that to AspectUtils.aspectOf().OnClickListener with linkClosureAndJoinPoint(69648). The closure's run() unpacks that state and calls the static body. The real handler therefore runs only if the advice proceeds.

The static part has to exist before any click. A static initializer calls preClinit(), which creates a Factory for "BannerAdapter.java" and the new listener class. It then makes a method-execution signature for onClick taking android.view.View v and returning void, with line 91. The signature keeps the declaring type name com.dorvetra.pad.custom.adapter.BannerAdapter$1, which is worth keeping in mind wherever the advice reads it. The advice may declare Throwable, so onClick catches it and rethrows it unchecked through a generic helper. Nothing is swallowed or wrapped.

One edge case needs a look. The body calls flexibleItemClickListener without a null check, so a tap with no listener set would throw out of onClick. The header adapter's body guards against null, so the banner behaves differently on this point. The listener fields are read at click time, not at bind time, so a typeName or componentIndex changed after binding shows up in the report. The item, though, stays the one captured at bind.

The same shape is applied to BookHeadAdpter, ADActivity and ShareUtils, so they stay consistent. A test should pin down four things. A banner click, when the advice proceeds, calls OnFlexibleItemClick once with the bound item, the adapter's typeName and componentIndex, and index 0. When the advice does not proceed, the listener is never called. The join point's static part is non-null on the first click. An exception thrown by the item listener reaches the caller unchanged.